The thin client log provider gathers session logs for upload, sorting session directories into those that match the host's fingerprints and the rest. It reports nothing about what it decides or what goes wrong. Add logging so that collection problems can be diagnosed from the client's own log.

Today ThinClientLogProvider sorts session log directories by comparing them with the host's fingerprints, and it fetches those through the codeWithMeDiagnosticsModel inside runBlockingCancellable, apparently with a timeout in seconds. If the host does not answer, or no directory matches, the outcome is silent. A user who sends logs and gets the wrong sessions, or none, leaves us nothing to go on. I will add a file-level private LOG built with logger<ThinClientLogProvider>(). That is the usual IntelliJ idiom, it keeps the logger category tied to the class, and it avoids a companion object.

The log calls probably belong where fingerprints are requested, where a request fails or times out, and where directories are split into matching and non-matching, with the counts logged at debug or info. A timeout or model failure should be a warn with the exception attached. It should not be rethrown, so log collection still goes ahead. Logging is a side effect, so there is not much for a test to check beyond the split behaviour itself staying the same.